The same shared loading-text composable and checkbox are imported under different local aliases from file to file: LoadingTextAnnotated, placeholderText, PreviewBlock, SelectionCheckbox. That makes call sites hard to recognize and search for. Each one should use the component's real name, with no change in behavior.

In the forward bottom panel, app.ui.compose.LoadingText is imported as LoadingTextAnnotated, and the comment above the call uses that alias too. Other screens import the same function as placeholderText or PreviewBlock, and app.ui.buttons.Checkbox as SelectionCheckbox. A reader sees what looks like several different components, and searching for LoadingText misses these call sites. I plan to drop the aliases and import the plain names. A wrapper with a new name, or a shared typealias, would only add one more name to keep track of.

Arguments, modifiers and nullable text stay as they are, so the text passed in is still null while loading and the loading state still shows. I need to check each file for a local declaration called LoadingText or Checkbox, for example Material's Checkbox, since that could clash or shadow once the alias is gone. Comments that use an alias must be updated as well. No new test is needed. Compiling and the existing UI tests should show that nothing changed.